The Kotlin callback and listener code sets and reads LiveData through Java-style `setValue(...)` and `getValue()` calls. The rest of the codebase uses Kotlin property syntax, and this mismatch makes the code noisier to read and review. This applies to `ResultCallback` for the email view model and to several sibling callbacks and click listeners. The goal is consistent, idiomatic property access throughout. Which LiveData is updated, the values sent, and the threading semantics must all stay exactly the same.

Today `ResultCallback` branches on `type`. For success, types 1, 4 and the fallback write 1001 to `sendCodeResult` with `setValue`. Type 2 writes to `checkResult`, and type 3 parses the image string into `imageResult`. For failure, the `sendCodeResult` and `checkResult` slots receive `code`. Type 0 uses `postValue` for `bindResult`, and type 3 posts -2 to `errorResult`. The only issue is style. Kotlin exposes `setValue`/`getValue` as the `value` property, so `x.value = y` compiles to the same call. I'm rewriting each `setValue(...)` as a `value =` assignment and each `getValue()` as `.value`.

The important constraint is that `postValue` calls must not be touched. They run on a different path: they are asynchronous and safe off the main thread, while `setValue` is synchronous and main-thread only. Converting them would change behaviour, so `bindResult` and `errorResult` stay as they are. The same mechanical edit applies to the sibling files: `ServicePlanClickListener`, `AddPhotographyClickListener`, `PhotographyTaskCallback`, and the type-15 and package paths in `CallbackDispatcher`. There, `pricingLive.postValue` also stays. The casts like `as Int?` on reads remain as they are. Other files probably need the same sweep. A test should confirm that each type still delivers the same value to the same LiveData, including the type-3 JSON failure posting -2.